The launcher test, which starts the app under Robolectric and taps through it from the command line, can only tap nodes that show text. The nav bar's icons, such as settings, have no text, so there is no way to reach those screens. The launcher also reports nothing but screenshots. A tap that plays a sound, opens another activity or changes the app language leaves no trace in its output. I want a way to tap untextured clickable nodes by position. After each tap the output should say which sound clips played and what activity was started, and at the end it should print the app's locales.

Right now the launcher reads the comma-separated `taps` property and, for each entry, clicks the first node whose text contains it. After each tap it settles and saves a screenshot. Icons without text can't be targeted at all. The suite's `ReturningUser.tapClickable` already solves this by indexing into `onAllNodes(hasClickAction())`. The nav bar's settings icon is index 0 there. So the launcher should accept the same kind of target. I'll encode it in the tap string as "#n", because the property is a plain list and a `#`-prefixed integer is unlikely to clash with visible text. If stripping the prefix doesn't yield an integer, it falls back to the text lookup. One quirk: a bare number without `#` also parses, so "3" would hit clickable node 3 rather than the text "3". I should probably accept that or tighten it later. I'll keep only non-negative indices here. The suite's helper is also gaining counting-from-the-end, but the launcher doesn't need it yet.

For sound, Robolectric's MediaPlayer only plays sources it has media info for. `registerRawClips` registers each R.raw WAV, and I'm changing it to return a map from DataSource to the raw field name. That way the launcher can print a clip's name instead of an opaque URI. I register the clips before building the activity and install a `ShadowMediaPlayer.setCreateListener` that collects every shadow player created. After each tap I print each player's data source, looked up in the map, plus its state, then clear the list. That attributes players to the tap that made them. A source not in the map prints as null, which is acceptable for a diagnostic.

For activities, `shadowOf(application).nextStartedActivity` pops the next started intent. I print it with its data string, or its extras when there's no data. This catches share or store intents. It only takes one intent per tap, so if a tap starts several, the later ones show up after the next tap. That's fine for a manual tool. After all taps I print `AppCompatDelegate.getApplicationLocales()` as language tags, so a language change made through the nav bar is visible in the output.

This class isn't part of the suite, so there's nothing to assert. Still, the related `ChatStyleTest` is moving to `tapClickable(-1)`, and its pure rules check moves into a plain unit test. I'll run the launcher once with "#0" and check that the settings screen screenshot appears.